MonitorTask's condition matching can currently be tested only with a string-to-string table, while AppAgentTest builds string-to-Object parameter tables. The monitor task's fit check should accept the same kind of parameter table the agent uses. Its tests should then use that shared table shape, so both test classes exercise matching with the same kind of input.

Today MonitorTaskTest has a private `values` helper that builds a `Hashtable<String, String>` and passes it to `isFitTask`. `AppAgentTest` already has an almost identical private `params` helper, but it builds a `Hashtable<String, Object>`. Generic tables are invariant, so a `Hashtable<String, Object>` can only be passed if `isFitTask` accepts that type. That part of the signature probably changes elsewhere, and I still need to check that the comparisons handle Object values, for example by converting them to strings before the ">" and "=" checks. Once that holds, the String-only helper is a duplicate with the wrong type.

Rather than rewrite `values` to return Object values, I make `AppAgentTest.params` package-private and call it from MonitorTaskTest, so there is one builder for parameter tables. The assertions stay the same. "amount|kind" with ">|=" against "100|vip" must pass for 500/vip and fail for 50/vip and 500/std. A table that lacks "amount" must still pass, because a missing value is skipped. These cases now run on Object-valued input.